Taking a photo with the camera for the car-binding or profile screens sometimes fails. Some camera apps return a result intent that carries no URI, and the app then uses a null URI instead of the saved image file. Also, the bind-car screen reloads the profile whenever it comes back to the front, including in edit mode, which wipes the photo and edits the user just made. Photos should always be picked up, and edits should survive returning from the camera or album.

In the camera branch for request code 111, the code takes `data.getData()` whenever `data` is non-null. It only falls back to `Uri.fromFile(PictureTools.getCurrentImagePath())` when `data` itself is null. Many camera apps return a non-null intent with no URI, so `test` stays null and `PictureHelper.getAbsolutePath` gets nothing usable. The fix is to still read the intent when it is present, then fall back whenever the resulting URI is null. That covers both the null-intent case and the empty-intent case.

The same pattern sits in UIMyProfile and BindCarAddActivity, so I'm fixing them the same way. Separately, `resume()` calls `profileQuery` whenever a user exists. In edit mode that reload probably overwrites the freshly chosen image, so I'm skipping it when `isEdit` is true.

A test should cover three cases: a result with a null intent, one with an intent but no data URI, and one with a real URI. A fourth check: resuming in edit mode must not trigger a profile query.